Four send methods across three screens (registration, login, password recovery, and another form) each build their own Volley queue. Each then pastes the same listener that stops the queue after its one request. The duplication should collapse into one shared way to get such a queue, with unchanged behaviour.

Right now `postData` in Competition_Register calls `Volley.newRequestQueue(this)` to make a fresh queue for every submission. It then attaches a `RequestEventListener` that calls `stop()` when it sees `REQUEST_FINISHED`, so the queue's threads don't linger. The same block appears almost word for word in both Competition_LogIn paths (login and password recovery) and in another form's `postData`. It is easy to change one copy and miss the others. I'll move it into a small package-private factory that takes a `Context` and returns the configured queue, so each caller shrinks to one line.

I'm deliberately not switching to an app-wide singleton queue, even though that might look tidier. That would change the threading and lifetime behaviour the callers rely on today. Here `this` is the Activity, while the fragments pass `getContext()`. Both are just forwarded as before. Once the block is gone, the `Volley` import becomes unused and comes out. `Request` is probably still used elsewhere in the file, but that needs a look. A test should check that a queue from the factory stops after its single request finishes, for both a success and an error response.